Two contact-list tests expand a contact's group and then tap or long-press its second number row. The step between expanding and tapping does not reliably bring the expanded rows into existence before the interaction. These tests should exercise the expanded rows dependably.

Both tests build a contact "Anna" with two numbers, open the list with "A", and call expandGroup(0). They then call rows(view) before tapping row 2 or long-pressing rows 2 and 1. The first test expects "+48 22 123 45 67" to be dialled. The second expects the menu "Call, SMS". The return value of rows(view) is thrown away, so it is used only for a side effect. Its job is probably to make the newly expanded children exist as views. That is a laying-out concern, so I want to lay the list out explicitly through the existing layout helper.

I will call layout(list) rather than passing view. I still need to confirm that list is the test's field for the same list that open returns, and that layout performs a full measure and layout pass. Nothing else in these tests changes. The assertions on the dialled number and the menu text stay the same. Those assertions are what pin down that the tapped rows are the real expanded children.